The supplement dialog's pay button still points at SupplementDialogSingletons.submitButtonContent for its label. It should use the shared confirm-supplement label in DeleteDialogSingletons, and the file needs to compile cleanly while using Compose members it cannot normally reach.

In SupplementDialogContent, the branch that renders the pay button casts submitAction to a Function0 and calls j1_2.i. It passes the button content lambda SupplementDialogSingletons.submitButtonContent, along with the composer and the fixed flags 805306368 and 504. I want that content to come from DeleteDialogSingletons.confirmSupplementLabel, probably because the confirm-supplement label is kept there now. I still need to check whether SupplementDialogSingletons has any other users before I treat the old field as unused. The enabled flag, the modifier and the else branch that starts with composer.J(1098879500) all stay as they are.

The file calls into internal Compose API through short names such as c, a and j1_2. Like several sibling files in this package, it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that the pay button shows the confirm label and that tapping it still invokes onPay.